The generated-style deserializers in our model classes, including ShadiRequest, Contribution, Member and AuthUser, put an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement call. The decoder already returns the serializer's element type, so these casts are noise. They hide the real types and make the decode loops harder to read and review. The casts should go, and decoding behaviour must stay exactly the same.

In ShadiRequest's decode loop, each case assigns the field from compositeDecoder.decodeSerializableElement or decodeNullableSerializableElement, wrapped in a cast such as (ValueLabel), (String) or (ShadiDaughter). It passes the matching serializer (ValueLabel.$serializer.INSTANCE, StringSerializer.INSTANCE, ShadiDaughter.$serializer.INSTANCE) and the current value as the previous value, then ORs a bit into seen. The decode methods are generic over the serializer's type, so the return type is already inferred from the serializer argument and the cast adds nothing. I'm dropping the casts and leaving the calls, the element indices, the previous-value argument and the seen bits (2, 4, 8, 16, 32, 64) as they are. The comment example of 1 | 16 = 17 stays valid because the bit logic doesn't change.

The same cleanup applies to Contribution, Member and AuthUser. In Contribution's serializer I'm also removing the (Object) casts in the Intrinsics.areEqual comparison, since they are redundant too. There is one case that needs care: AuthUser's permissions uses serializers[5], which is probably typed loosely enough that removing the (List) cast could stop it compiling or turn the assignment unchecked. I need to check the declared type of that array. Compilation is the main check here. A round-trip test, for example decoding input with only id and daughter and getting seen equal to 17 with the same field values, confirms nothing else changed.